The generated binding for the settings section header no longer matches its base binding class. The base class now exposes the header text view without the "m" prefix, stores the bound model in a view-model field, and has callers set the model through a view-model setter. The header binding still uses the old names, so it doesn't build. Update it so the header keeps binding its text exactly as before, consistent with the other item bindings.

Today ItemHeaderBinding reaches into LinearItemBinding through mTextView and mItem, and overrides setItem. setVariable routes variable id 2 to setItem. setItem registers the SettingsSection in listener slot 0, stores it, raises dirty bit 1 and requests a rebind. executeBindings then reads the section's header TextItem whenever any bit in 0x7 is set and passes it to ModelBindings.bindText on the text view. A null section yields null text. The base class now uses textView and mViewModel and declares setViewModel. Because the base fields are renamed and the override is annotated @Override, the header binding breaks at every one of those references.

The fix is a rename at each use site, with no change in behaviour. I considered keeping a setItem wrapper or local aliases for the old names. That would leave two ways to set the same model and would drift from the sibling bindings, such as ItemQuestionBinding and ItemEstimatorBinding, which are being moved to mViewModel and the unprefixed view fields. mRootLayout stays as it is. Here it is this class's own ConstraintLayout field, taken from slot 0, not the base-class field, so renaming it would be wrong. The registration slots, the dirty-flag values and the 0x7 mask all stay the same. Any external caller that still calls setItem on this binding probably needs updating too, and I still need to search for those.

A test should confirm three things. Setting variable 2 through setVariable stores the section and returns true. After executePendingBindings, the text view shows the section's header. Setting null clears the text, and a change to the header TextItem, registered in slot 1, triggers a rebind.